The quiz level activities test and reset `selectedOption` against a bare `0` to mean "nothing picked". Submit uses that value to choose between grading and advancing, so the check and the reset must agree. Each level's Submit logic should say this intent plainly through a named sentinel.

In this level's Submit handler, `selectedOption == 0` sends the press down the advance path. It increments the position and, once past the last question, opens the result screen. After grading, the handler writes `selectedOption = 0` and sets `answered` so that the next press advances instead of re-scoring. The literal carries the whole protocol, but nothing ties the check to the reset. A stray different value in one place would let an answer be graded twice.

I'm replacing both uses with a named constant `NONE`, as Level18, Level19, Level49 and Level50 do. Its declaration, and that it holds 0, still need a check, so the comparison behaves as before. The comments that mention "0" can stay because the value doesn't change. A test should confirm that pressing Submit after grading advances without changing `correctAnswers`, and that pressing Submit with no pick skips the question unscored.